The per-player score array on PinballGame is named `values`, the same name as an unrelated static offset table in GameObject. That makes the code and the reflection-based tests hard to read. It should be named for what it holds, and tests should access it by that name.

PinballGame keeps a static int array `values`, sized to playerCount when a game starts. addScore adds points to it and compares it against thresholds and steps. It is also drawn in the status bar, passed to scoreLevels, and read by the high-score ranking and insertion code. GameObject has its own static `values`, a fixed table of small offsets that is read in pairs into `vectors` for a part-based object. The shared generic name hides the fact that one is player scores and the other is probe offsets. I rename the game field to `scores` and the GameObject table to `probeOffsets`. This is purely a rename, so behaviour should not change.

The tests reach fields through Emu.get and Emu.field by string, so a stale name would only fail at runtime. In this test class, freshBall, score(), and the lane test that zeroes the first score after resetGame all need to use "scores". GameFlowTest's helper needs the same change. I should also search for any other string lookups of "values". The existing assertions on score totals stay as they are and should pass unchanged.